When the main shell activity is recreated, for example after a configuration or language change, it should still hold exactly one back-stack entry for its section, not a duplicate. Nothing checks this today, so a regression would slip through unnoticed.

The existing tests build MainActivity once with Robolectric and check clicks on the section buttons, such as our_branches starting BranchesActivity. None of them recreate the activity. Recreation is a real path: switching language through LocaleUtil probably restarts the shell. A common mistake is for onCreate to add the section fragment to the back stack every time, even when the FragmentManager has already restored it from saved state. That would leave two entries, and pressing back would only reveal the same section again. I still need to check how MainActivity guards this before deciding whether it also needs a fix.

I only want to pin the behaviour with a test, not change the activity. The test starts TestApp, sets the language to "en" so resources resolve the same way as in the other tests, builds the activity with setup(), and calls recreate() on the ActivityController. It then reuses the shown helper on the new instance and asserts that getSupportFragmentManager().getBackStackEntryCount() equals 1. Checking the count on the recreated instance, not the first one, is what catches the duplicate case. This needs the ActivityController import.